The topic picker used when publishing a picture post still works with the old topic model. The rest of the scene library is moving to a single shared topic model. The picker has to accept, hold and return that model, so a topic selected there can flow into the post, history and detail screens without conversion or compile errors.

TopicListFragment stores the current selection as a SceneTopic and takes one in its constructor. In onItemClick it casts the list adapter's item to SceneTopic. It then compares that item with the selection via equals: tapping the already selected topic does nothing, and a topic with id 0 clears the selection. Callers such as SceneHistoryTopicListAty and TopicPostFragment now pass around TopicInfo, so this fragment has to switch too. Otherwise the cast fails at runtime and the constructor no longer matches its callers. I only change the type, not the selection logic, because that logic already does what is wanted.

TopicAdapter is referenced here but not imported. It probably lives in this package today, and it needs an explicit import from com.ralrazo.scenelib.adapter if it sits there now. Two things still need a look. First, the adapter must return TopicInfo items. Second, TopicInfo.equals must compare topics meaningfully, for example by id. If it falls back to identity, tapping the selected topic would re-select it instead of doing nothing. The id 0 convention also has to hold on the new model. A test should pin three things: a second tap on the selected topic is a no-op, an id-0 item clears the selection, and picking a different topic replaces it.